When loading requests fails, for example because the network is down, the requests screen stays stuck behind its loading layout and the user is never told why. A failed load should hide the loading layout and show the app's standard error message, as other list and info screens in the app are also meant to do.

In RequestsActivity, loadRequests enqueues a call whose onFailure is empty, and its doc comment admits that a failure leaves the loading layout up. The only path that clears binding.layoutLoading is the success handling. I will make onFailure set layoutLoading to GONE and show a short Toast with the error_msg string resource. That means importing Toast and the app's R class. I will update the method's comment so it describes the new behaviour.

I keep the handling inline, next to the visibility call, because the other screens getting the same fix (Tracking, Havale, LoadsStatus, Contact Us, Regulation) repeat the same two lines. A shared helper would be a larger change than this needs. The callback can arrive after the activity has closed, so touching binding or showing a Toast then still needs a look.

I am not changing how onResponse handles a non-successful status here. That path needs a separate check.

A test should force onFailure and assert two things: layoutLoading is GONE, and the error_msg toast appears. A second call to loadRequests should still show the loading layout again.